The code that drives the post-game messages is very hard to follow. Its shared utility holder, its game-state object, its message formatter and its on-screen notice helper are all reached through names whose meaning is unclear. One name even stands for both a field and a method. The same goes for the classes and callers around it. I'd like these pieces to have plain, descriptive names so a reader can tell at a glance what each call does. The behaviour players see, meaning the messages, their delays and the notices, must stay exactly as it is.

MessageThread reaches every shared helper except the notice helper through one accessor, 生命终有尽时_2(), on a class whose name is unclear. From that holder it uses 是源自谁的馈赠呢 in two roles. As a field, it gives access to the game state: init(), isEnabled(), setEnabled(true), finish() and canJoin(). As a method taking a String, it formats the GG message and each repeated word before sending. It also uses createHelper(), isSpecialEnvironment() and randomRepeatMessage(). On-screen notices go through a static 生命终有尽时 on another unclearly named class. That method has one overload taking text, a type constant and a duration (4000 or 3000), and another taking an Exception.

The problem is readability, not behaviour. When one identifier is both a field and a method, a reader has to check the argument list to know whether a line touches game state or formats a string. The overloaded notice method hides whether a call shows a timed message or reports a failure. Anyone tracing run() has to keep a private translation table in their head.

I'm going to rename rather than add aliases or wrapper methods. Wrappers next to the old names would leave two ways to do everything, and callers would keep drifting back to the unclear ones. The new names follow from what the members do. The holder becomes MiscUtils with getInstance(). The game-state field becomes gameState, typed as GameState. The string method becomes format. The notice helper becomes MessageUtil, with add for timed messages and addError for exceptions. Its type enum becomes MessageType, but I'm keeping the constant names 啊我我确实没有亲眼见过 and 是源自谁的馈赠呢 for now, because changing those widens the change without making the call sites clearer.

The main risk is changing behaviour by accident, so every renamed call has to keep the same arguments and the same order. In run(), init() still comes first. The autogg condition must still read the config flags and gameState.isEnabled() in the same combination. setEnabled(true) and finish() must stay last, outside the if/else, so both branches reach them. In delayedSend, the catch block must still send the bare prefix, log, and then report the exception through addError. In the repeat-message loop, the ternary must keep choosing format(...) only when canJoin() is true and the thunder file exists, and randomRepeatMessage().trim() otherwise. Each split word must still go through format before it is sent. The many calls with an empty string argument to the unclearly named string helper stay as they are.

Other callers have to follow. ChatTriggerHandler formats its rule text through the holder, so it needs the new import and format. The game-state and chat handler classes refer to MessageThread and the holder, and they probably need the same treatment. Anything else that imports the old holder or the old notice class has to be found by a project-wide search. A missed reference will break the build, not fail quietly, so compiling the whole project is the first check.

Beyond compiling, a test should confirm that run() calls gameState.init() once at the start and setEnabled(true) then finish() at the end on both branches. It should check that notices go out with the same type constants and durations, 4000 and 3000. It should check that the sent GG message is the configured text passed through format, and that a failure while sending leads to an addError call.